The stage button code, and the UI code around it, is full of bare numbers: game stages written as 0 to 5, prompt kinds as 0 to 3, a landing status of 1, unit kinds as 0 to 8 and a "nine blocks" width. Readers have to rely on scattered comments such as "stage 4" or "ids: 0 combat, 1 reinforcements, 2 air" to know what each number means, and those comments drift. Please replace these literals with named values so each check says what it means. Game behaviour must stay exactly the same.

The stage button view now decides everything by comparing `getCurrentStage()` against raw integers. It returns no button once the stage is 5. It shows the combat error icon only when the stage is 2. It treats pending landing as a warning when the stage is 4 and as an error otherwise. `checkWarningAir` runs only in stages 3 and 4, and it asks `getLandingStatus(buffer, 1)` for the units still in the air. The three check methods also pass the prompt ids 0, 1 and 2 to `doStagePrompt`, and the prompt handler branches on `id == 0` and `id == 2`. Nothing in the code says what 1 in `getLandingStatus` means. The only key to the prompt ids is a comment.

None of this is broken. The problem is readability and drift. The same stage numbers are repeated in the board view, the reinforce bar and the interface view, and prompt type 3 (quit) lives in the interface view. So I want one shared name per meaning. Stages become `Game.STAGE_PURCHASE`, `STAGE_STRIKE`, `STAGE_COMBAT`, `STAGE_MANEUVER`, `STAGE_REINFORCE` and `STAGE_INCOME`. Prompt kinds become `InterfacePrompt.TYPE_COMBAT_OPTIONAL`, `TYPE_REINFORCE_RETURN`, `TYPE_LANDING_WARNING` and `TYPE_QUIT`. The landing status becomes `Unit.LANDING_STATUS_WARNING`, and unit kinds become `Unit.TYPE_*` with a `TYPE_COUNT` in place of the literal 9.

I'm using int constants and not enums, even though enums might seem the tidier choice, because the numbers are used as numbers. `mStageAmount` is computed as `(getCurrentStage() + 1) * 60`. The reinforce bar tests `getCurrentStage() >= STAGE_REINFORCE`. `getStageLabel` takes the stage as an int. The unit type indexes the reinforce bar blocks through `Math.floor(x / width * TYPE_COUNT)` and loops over `0..TYPE_COUNT`. Moving to enums would ripple through all of that and probably through saved state. Constants let each call site change locally without touching any of those types.

The key constraint is that every constant keeps its exact old value. Purchase must be 0, strike 1, combat 2, maneuver 3, reinforce 4 and income 5. If it isn't, the 60-degree arc math and the `>=` comparison break. Prompt types must stay 0 to 3, since a prompt type may be persisted through the interface view's save path (that still needs a look). The landing warning must stay 1, and unit types must stay 0 to 8 so that `newUnit`'s switch and the block indexing line up. The `default` branch in `newUnit` and the `!= STAGE_PURCHASE` check before the stage announcement keep their current behaviour as long as the values match. The comment above the prompt id branch can stay, since the ids it lists don't change, though the constant names now carry that meaning themselves.

Beyond this file, the same substitution has to happen in the board view (carrier, tank and the stage checks in `onTap` and `onDoubleTap`), the reinforce bar and the interface view. The interface view also gets an attack-status comparison named instead of -1. The constants need to be declared in `Game`, `Unit`, `InterfacePrompt` and `AttackWindow`. Any other file that still compares stages or types by literal should probably be swept in the same pass, so the codebase doesn't end up half-named.

A test should pin down the numeric values of every new constant, because the whole change depends on them equalling the old literals. Beyond that, it should check that the behaviour is unchanged. The button is hidden at the income stage, and the landing icon is a warning only at reinforce. The air warning fires only in maneuver and reinforce. Each prompt id routes `doStagePrompt` callbacks to the same pan as before.